In PollsManager, the poll dialog method takes its poll identifier in a parameter just called `poll`. That name reads as if it held a poll object. It sits right next to `pollInfo`, the real `Poll` model, and gets passed into `processChoosenOption` and `settings.setPollSelected`. The name should make clear that this value is the identifier used to look up the poll and record choices. This makes the dialog code easier to read and less error-prone to change. Behaviour must stay exactly the same.

Right now `showPollDialog(Activity, String poll)` hands the string to `getModel().getPoll(poll)`, which gives back the `Poll` object stored in `pollInfo`. Later, the anonymous `RatingDialogListener` captures the same string. Its `onOK`, `onNeutral`, `onNO` and list-selection callbacks pass it to `processChoosenOption`, and the list path also passes it to `settings.setPollSelected(poll, true)`. With two names for two different kinds of thing, `poll` and `pollInfo`, someone could easily think `poll` is the model. They might then try to call methods on it, or pass `pollInfo` where an id is needed. I'll rename the parameter to `pollId` and change every use inside the method, including the captured uses in the listener. It stays `final`, so the anonymous class can still capture it. I'm not renaming `pollInfo` or the callee parameters. Those would touch more code than this readability fix needs.

This is a rename local to one method. Java callers pass arguments by position, so no call site has to change, and the public signature's types stay as they are. The one risk is missing a use, and the compiler would catch that, since `poll` would no longer resolve. No new test is needed. Any existing tests of poll selection, such as the list choice still marking the poll selected after "ask-later", should pass unchanged.